The placeholder classes keep a field named `crate` that actually holds the `MonthlyCrate` plugin instance, and they hand it to the Bukkit scheduler. The name misleads anyone reading the code into thinking it refers to a crate. The field and constructor parameters should be named for what they are, the plugin, with behaviour unchanged.

`DynamicCratePlaceholder` stores a protected final `MonthlyCrate` called `crate`. Its only visible use is as the plugin argument to Bukkit's scheduler: `scheduleSyncDelayedTask` in `Citizens2NPCPlaceHolder.spawn` and `runTaskLater` in `MobPlaceholder.spawn`. In a crates plugin, `crate` suggests a crate definition, not the JavaPlugin owner, so the name invites misuse. I'm renaming the field and the constructor parameters to `plugin` in the base class and in both subclasses. Passing the same object to the same calls means nothing changes at runtime.

Because the field is protected, every subclass that reads `crate` has to move to `plugin` together. Compilation will flag any I miss, but other placeholder subclasses or callers still need a grep. Constructor signatures keep the same type, so callers that build these objects are unaffected. A test only needs to confirm that `spawn` still schedules its task under the plugin instance.